The GCM push service and the code around it are hard to follow. Its callback parameters have generic names that say nothing about what they carry. The activity flag that decides whether an incoming push is shown in-game is called `notificationsPaused`, but it really tracks whether the local push service has been started. The helper that shows the in-game dialog calls its arguments a title and a message when it actually receives a message and a URL. I want these names to match what the values are, with push handling behaving exactly as it does now, so that later changes to this path are less error-prone.

Today the GCM service overrides the base class's single-letter callbacks `a`, `b`, `c` and `d`, and every parameter is called `paramContext`, `paramString`, `paramInt` or `paramIntent`. The logic itself is fine. `b` routes the ACCOUNT_MISSING and AUTHENTICATION_FAILED codes and drops all others. The intent overload of `a` reads `message`, `project`, `url` and `need_alert` from the extras and ignores anything not addressed to "piratesjourney". `c` forwards the registration string to `GcmHandler.handleRegistration`. A reader still has to work out what each string stands for. I can't rename the methods, because they override the base class and their meaning there is unclear, so the parameters are where I can add clarity: `errorId`, `total`, `intent` and `registrationId`.

The more misleading name is the activity flag this service checks. `GameActivity.notificationsPaused` is set to true in `handleScreenOff` at the moment `NotificationUtils.startLocalPushService()` is called. It is cleared in `resumeGame` next to `stopLocalPushService()`. So it means "the local push service is running", not "notifications are paused". Read against that, the service's condition looks backwards: "show in-game when notifications are not paused". I'm renaming the field to `localPushServiceStarted`. Then the branch reads correctly: while the activity exists and the local push service hasn't been started, the push goes into a dialog on the UI thread. Otherwise it becomes a `GCMMessageActivity` alert if `need_alert` parses as true, or a system notification if not. The comment above the branch should describe that condition instead of the old wording.

`NotificationRunnable` has the same kind of problem. The service constructs it with `(this, message, url)`, but its fields are `title` and `message`, and it passes them to `NotificationUtils.createDialog` in that order. The values already arrive in the right positions, so I only rename the fields and constructor parameters to `message` and `url`. I'm not reordering anything, which means the dialog gets the same arguments as before. While in the service, I'll also rename the local `it` to `alertIntent` so the alert path reads clearly.

I'm keeping this purely nominal. I could restructure the routing, for example invert the early return in `b` or pull the alert-versus-notification choice into a helper. That would mix behaviour risk into a readability change. The null check on `GameActivity.instance`, the `sDisabled` guard, the `Boolean.parseBoolean` handling of `need_alert` and the optional `url` extra all stay exactly as they are.

Everything that touches the renamed field has to move with it: `resumeGame`, `handleScreenOff`, this service, and the lifecycle test that asserts on it. A search should confirm there are no other readers. Nearby there are a few similar clarity fixes that fit the same pass. The unzip-failure message constant should be named for what its handler does, which is dismiss the progress dialog and show the failure dialog. The raw 1004/1005 and dialog id 1 should be replaced by the existing named constants. The API-level check should use `VERSION_CODES.HONEYCOMB`, and the redundant casts and temporaries can go.

For tests, the lifecycle test should still show that after a resume `localPushServiceStarted` is false, and that a screen-off broadcast starts `LocalNotificationService`. That pins the meaning the new name claims. A test of the message path would be worth adding. With the activity running and the flag false, a push should produce the in-game dialog. With the flag true and `need_alert` set to "true", it should start `GCMMessageActivity`. Otherwise it should post a notification. A message whose project isn't "piratesjourney" should do nothing.